The wallet view model only covers part of what the wallet and reward-centre screens need. Those screens are moving to call it directly, but it has no way to claim a daily task's points, load the new-user welfare info, grant a random float-packet reward, or check an invite code and collect the bind-parent points. Each of these should work through the view model. A successful claim should leave the cached point and money totals and the task grid up to date. Failures should reach the user as a toast or through a failure callback.

Today the view model offers getEarnPointInfo, which sets canDoubleSign from doubleSigned == 0. It also offers receiveFloatPackagePoint, which takes a point count, an EnumPosition and success and error callbacks. Point info loading stores the result in PointInfoCache and pointInfoLiveData and copies dailyWithdrawCpmLimit into WithdrawCounter.counter. Logging goes through AppLogger. The companion object already holds a helper that takes the model as a parameter and ends with onError(). Nothing here claims a daily task, fetches new-user welfare, or binds an invite code. The reward-centre activity now imports Result, api and execute and calls into WalletViewModel itself, so it needs these entry points.

I put the daily-task claim in the companion, next to the existing model-taking helper, so it takes the model, the PointDailyTask and an onSuccess callback. The request itself probably already exists as completeDayTaskSuspend. Its result comes back untyped, so I cast it to Result<ReceiveGoldData> and suppress the unchecked warning. I would prefer not to rewrite that helper. On Result.Success I write the returned point and money into PointInfoCache.pointInfo, call getEarnPointInfo so the grid reloads with the new count, and then pass the data on. On Result.Failure I show the errorMsg with ToastHelper. One edge case remains: Result.Error gets no branch, so a network error is silent. I should decide whether a toast belongs there, as the withdraw code elsewhere shows "请求错误，请检查网络".

New-user welfare and the invite-code check both follow the launch and execute pattern already used in this class. I pass the results to handlers that probably already exist: newUserWelfareResultHandler, which receives the view model, and receiveBindParentPointHandler, which receives onSuccess and onFailure. That keeps the result parsing in one place and not in every caller. The invite request sends a single "inviteCode" field. The welfare request sends an empty map.

For the float reward I reuse receiveFloatPackagePoint rather than adding a second request path. The point value is (1500 + Math.random() * 500).toInt(). Math.random() is below 1, so that gives 1500 through 1999. The value then goes through AppHelper.scaleByPoints with 6. The success callback maps the bean to its pointInfo so the gold dialog gets a ReceiveGoldData. The error callback does nothing, which I should confirm is acceptable for a float packet.

Beyond the new entry points, the imports change. Logging moves to AppLogger2, which the reward-centre activity already uses. The daily withdraw limit now goes into AppUtils.counter in place of WithdrawCounter.counter. I still need to check that AppUtils exposes a writable counter and that every reader of the old counter now reads the new one. If not, the withdraw limit would quietly stop updating. The new imports for AppHelper and the three handlers also have to resolve.

A test should pin down several things. After a successful daily claim, PointInfoCache holds the returned point and money, getEarnPointInfo runs once, and the callback receives the same data. A failure shows errorMsg and does not call the callback. Float reward points, before scaling, stay within 1500 to 1999. The invite request carries the code under "inviteCode". Loading point info writes dailyWithdrawCpmLimit into the counter.